The notification code in the local push service reads inconsistently because of its local variable names. In NotificationController, both notification-building methods keep the notification in a local named m_notification. The m prefix is the convention this codebase uses for fields (mContext, mTitle, mNotificationId), so a reader can easily take the local for shared state. The service has the same kind of problem: a capitalised local, an unnamed onBind parameter, and a delay value named as if it were an interval. I want the names to follow the project's conventions, with no change at all in behaviour.

Both methods in NotificationController that post a notification follow the same steps. Each creates a Notification, sets its icon from the drawable named by CommonSettings, and calls setLatestEventInfo. It then colours the title in contentView, stamps when with the current time, adds FLAG_AUTO_CANCEL, clears defaults and sound, and hands the result to mNotificationManager.notify. The only thing wrong is the name m_notification. It mixes the field prefix with an underscore, which nothing else in the class does, and it makes a purely local object look like a member. Renaming it to notification fixes both. The object is never stored, so the plain name is the honest one.

I considered merging the two methods into a shared helper, because their bodies are almost identical. I'm not doing that here. This pass is only about naming, and the first method has comments about the ordering of contentView and about the timestamp that I'd rather not move around in the same pass. Both methods get the same rename so they stay parallel.

The same pass covers the service. onBind's parameter becomes intent. LaunchIntent becomes launchIntent. notificationStyle becomes notificationType, to match EXTRA_NOTIFICATION_TYPE and NotificationType. pInterval becomes pDelay, because it holds EXTRA_DELAY, a one-off offset in milliseconds that gets added to currentTimeMillis. It is not a repeat interval, so the old name misled. The p prefix on the other locals stays, because changing it would widen the change. Every rename is confined to a local or a parameter, so no caller has to change. The one thing to check is that every use within each method is renamed. A missed reference would not compile anyway. No new test is needed beyond confirming the build succeeds and that a delayed notification still shows the same title, colour and auto-cancel behaviour.